When a search for scenic spots returns exactly one result, the list shows nothing. The two filter labels are hidden, but the single spot never appears. A lone search result should be displayed like any other result, both on the first page and when loading more pages.

Today the loop over list_item1 handles a one-item response by hiding quanbu and fengguang and doing nothing else. Only the else branch binds data to the adapter, so a single result never reaches setNewData or addData and the user sees an empty or stale list. The fix is to bind that item inside the single-item branch. On page 1 it replaces the adapter contents with setNewData, and on later pages it appends with addData, which mirrors how the multi-item path probably treats paging.

I am not reworking the else branch, which still removes items through the adapter by position i taken from the new response list rather than the adapter's own list. That mismatch is a separate concern. Because the list has one element, the loop runs once, so binding inside it does not duplicate data. A test should check that page 1 with one result shows exactly that item and hides both labels, and that a later page with one result appends it to the existing items.